The login fragment does not build against the project's current utility, analytics, navigation and preference modules. Its imports point at packages with unclear names, and it calls analytics and event-bus helpers that no longer match. It also misbehaves: after a successful login it opens the login screen again instead of the home screen, and the login button's click branch probably does not match the button's id in the layout. Please bring the screen in line with the sign-up fragment so it compiles, opens home after login, responds to the button, and reports its duration the same way.

Right now the fragment imports SessionUtils and ToastUtils from a package named dc and the event-bus helpers register and unregister from hb. ProgressDialog comes from jc, Resource from ma, the analytics types from oa, ActivityNavigator from ob and SharedPrefs from xa. The purpose of those package names is unclear, and the rest of the app resolves these types elsewhere. The sibling phone-number fragment already imports from analytics, prefs and util, and the new OTP fragment uses extensions.registerEventBus, navigation.ActivityNavigator and login.viewmodel. So I switch the imports to those packages, take Resource from app.data, and use the platform android.app.ProgressDialog. The view model becomes LoginFragmentViewModel, which matches how EnterOtpFragmentViewModel is named.

The behavioural bug is in navigateAfterLogin. When isSuccess is true and SessionUtils.isSessionActive reports no session, it calls activityNavigator.navigateToLogin and then finishes the activity, so a successful login lands the user back at login. The guard itself is fine and I leave it alone. Only the destination changes, to openHomeScreen, which is the same call EnterOtpFragment makes once its OTP is verified. The click branch is keyed on R.id.login. The layout id is probably login_button, so I key the branch on that. Before I do, I need to check the layout to confirm the id and make sure no other view still relies on the old one.

The analytics change follows the shape LoginNumberFragment now uses. The separate Analytics.trackEvent entry point is gone. AnalyticsConstants exposes functions rather than properties, so loginDurationEvent() and loginDurationKey() become calls. AnalyticsParams builds with put instead of add. AnalyticsTracker.track takes the provider as its last argument, and the provider enum is AnalyticsProvider, so the FIREBASE import path changes too. For the duration event I pass FLURRY explicitly, to match the sign-up screen. I could have left the provider to some default lookup, but naming it keeps the two screens visibly consistent. Screen tracking moves to AnalyticsTracker.ScreenTracking.trackScreen("Login", null). The login_success and login_failed events keep their names, the "Source"/"Login_id" pair and FIREBASE, and only the builder method changes. AnalyticsConstants also defines loginSourceKey and passwordLoginSource with those same strings. I keep the literals here so the edit stays narrow.

Event-bus registration stays in onCreate and unregistration stays in onDestroy, as the class comment promises, with the helpers renamed to registerEventBus and unregisterEventBus. The OTP fragment calls these without an argument while this fragment passes this. I still need to check the extension's signature so both call forms resolve.

One edge needs a look. The success handler passes `response as? ServerUrls` to viewModel.authenticate, where it used to cast to LoginResponse. If the response type doesn't actually implement ServerUrls, the safe cast quietly yields null and authenticate receives nothing. So I need to confirm that relationship and what authenticate does with a null. The unchecked cast of loadingData to MutableLiveData on failure is unchanged. The observer still uses viewLifecycleOwner.

Tests should pin down four things. A successful LoginEvent with no active session calls openHomeScreen and finishes the activity. With an active session, neither happens. Tapping login_button while offline sends no request and leaves the loading state unchanged. trackLoginDuration sends login_screen_duration with a duration_ms value to FLURRY and tracks the "Login" screen.